The null-check helpers are spread across several near-duplicate Preconditions classes in different packages, and the calls mix names such as checkValueNotNull and checkNotNullExpressionValue. This view holder should use the one standard Kotlin runtime helper, like the other view holders and adapters, so null handling is uniform and the copies can go away.

Today UpcomingPermitViewHolder binds row_upcoming_permit_layout into a PermitHistoryBinding3 and passes the result to app.util.Preconditions.checkNotNullExpressionValue before storing it in binding. Other files import their own Preconditions from other packages: util, guard, checks, app.checks. Some of those call a differently named checkValueNotNull. The checks all mean the same thing as the kotlin.jvm.internal.Intrinsics methods. I am standardising on Intrinsics rather than choosing one of the local Preconditions copies, because Intrinsics is already on the classpath for any Kotlin code. That way no project package has to keep owning this job.

The change here is small. I swap the import and point the one call at Intrinsics.checkNotNullExpressionValue. The message argument, built from e_2.F0 and the seed1 expression, stays exactly as it is. Other files need the same swap, and after that I need to check whether any Preconditions class is still referenced before deleting it. A test should confirm that a null binding still throws, with the same message argument passed through.